The watch settings tests cover Wi‑Fi, location mode, do‑not‑disturb and similar screens, but nothing checks the app‑control flow. A parent can't be sure that turning off an app installed on the child's watch actually reaches the device record, or that setting a daily window when the app is allowed is saved correctly. I want an end‑to‑end test of that journey: find the installed app in the list, switch it off, open its time settings, add an allowed period ending at 17:30, and save. The device's stored state for that app should then reflect the change.

The existing tests in WatchSettingsTest follow one pattern. Each opens a screen with open(...), drives it through click, picker() and positive(), waits with idle(...) for the fake backend to change, then asserts on the stored JSON. App control spans three screens. AppControlListActivity shows installed apps with an on/off switch per row. Tapping a row starts ControlTimeActivity for a result. Its add button starts AddControlTimeActivity, also for a result. So the test has to chain these by hand: take each intent from getNextStartedActivityForResult, build the next activity from it with Robolectric, and pass the result of the add screen back with receiveResult.

To seed data I'll install one app, "计算器" with package com.example.calc, on the device through the routes helper. I keep the returned JsonObject, since I expect it to reflect what the backend stores, so I can poll its "status" and "useTime" fields. Before touching the list I wait until the recycler has exactly one child, because the adapter fills asynchronously. On the switch I call setPressed(true) before performClick. The row's checked listener probably ignores changes that don't come from a user press, to avoid firing while rows are bound. A bare performClick might therefore not send anything. After the click I wait for status to become 0.

For the time window I only change the end time, to 17:30, and rely on the add screen's default start. I then expect useTime to begin with "08:00-17:30-". I match on the prefix because whatever follows the trailing dash, probably a repeat or day encoding, isn't what this test is about, and pinning it would make the test brittle. Saving goes through titlebar_right_text on both the add screen and the time list screen.

The final check is that status reads 1 once times are saved. Saving an allowed window apparently puts the app back into a time‑controlled state rather than leaving it fully off. That is worth pinning, so a regression that saves times but leaves the app blocked, or the reverse, gets caught. The new test needs imports for Switch and the three app‑control activities. I should confirm that the installApp helper exists on the routes object and returns the live record, not a copy.